The web checkout repository (ZenvoVoRepository) no longer fits the code around it. Its Rx types and operators appear under short names like `s`, `i`, `c0`, `z` and `O` whose meaning is unclear. Its header building reads `CountryConfig` and `User` fields (`id`, `code`, `locale`, `currency`, `userId`) that the neighbouring repositories no longer use. It also imports its API service from an old web-checkout package. The class should use plain RxJava types and the same identifying fields as the other repositories: app id, app identifier, currency code and poqUserId. Readers should be able to follow it, and it should build alongside the code that changes with it.

Today `getWishlist` and `addWishlistItem` return `s<Outcome<…, ApiError>>`. `getWishlist` fetches via `getZenvoVo`, calls `.i(::setNetworkZenvoVoOrder)` to remember the network order, and maps the result with `networkToDomainZenvoVoPoqResultMapper`. The state stream starts from `pingEvents` mapped to `Idle` and chains `.c0(...)` to fold in order events, errors as `Failed`, close events as `Finished` and custom events as `WithCustomData`. `javascriptOrderEvents` takes `orderSingle` through `.z().O { … }`. It emits a checkout event only when a network order is stored, and emits nothing otherwise. What those short names do is unclear from the names alone. `buildHeaders` passes `countryConfig.id`, `code`, `locale`, `user.userId`, the user and `countryConfig.currency` positionally to `createHeaders`.

The need is consistency. The profile, auth and barcode repositories are moving to `io.reactivex.Single` and real operator names. The wishlist repository builds headers from `appId`, `appIdentifier`, `currencyCode` and `poqUserId`. This class should read the same way and compile against the same types. I'll use `Single`. From the surrounding use I read `.i` as a success side effect, `.c0` as a merge, and `.z().O` as converting to an `Observable` and flat-mapping, so I'll write `doAfterSuccess`, `mergeWith`, and `toObservable().flatMap`. The API service import moves to `app.zenvovo.data.repository.ZenvoVoRepository`, aliased to the old name so the constructor field type reads the same. That alias shares its simple name with this class, so I'll check the build resolves the right type.

For headers I'll supply `countryConfig.appId.toString()`, `appIdentifier`, `null` where locale used to go, `user.poqUserId`, the user, and `currencyCode`. The other repositories call `createHeaders` with named arguments, but this call stays positional. I still need to check the parameter order of `createHeaders` so each value lands in the slot I intend. I also need to confirm the third slot accepts `null`; named arguments would be a sturdier follow-up. Dropping the locale from these headers is a real behaviour difference, so the backend's expectations deserve a look.

On ordering, `doAfterSuccess` stores the network order only after the success has gone downstream through `map`. So a subscriber that reacts to the mapped result sees the order stored a moment later. An order event that arrives before any wishlist load still produces no state, as the doc comment says. The Rx calls keep `orderSingle` emitting at most one event. `mergeWith` does not replace the ping-driven `Idle` with a later source; it interleaves all of them.

Tests should pin down four things. First, `getWishlist` maps a successful response and afterwards makes an order event produce a checkout state. Second, an order event before any load yields nothing. Third, pings, errors, close events and custom events each surface as `Idle`, `Failed`, `Finished` and `WithCustomData` in one merged stream. Fourth, the header factory receives app id, app identifier, poqUserId and currency code. Other callers of this repository, and the service type behind the alias, still need a look to confirm the signatures line up.